Across the app, view visibility is set with the bare numbers 0 and 8, which readers have to decode, in some places with the help of inline comments. NotificationResponseLambda's empty-view handling does this too. The calls should use Android's named visibility constants so the intent is readable at a glance, with no change in behaviour.

In NotificationResponseLambda, the response callback shows the empty view by calling setVisibility(0) on one branch. On the other branch it hides the view with setVisibility(8), after reading the binding from the fragment and checking the view for null. Those literals are View.VISIBLE and View.GONE. The code works, but the numbers hide the intent, and 8 could easily be confused with INVISIBLE (4). The same pattern shows up in many adapters and callbacks, so I'm fixing it everywhere rather than here alone.

I'm replacing the literals with View.VISIBLE and View.GONE. That compiles to the same values, so behaviour stays identical, including the null checks and the Unit return. I'm not reworking the branching or wrapping it in a helper, because the goal is readability, not restructuring. The file needs android.view.View imported, and I'll confirm that it's there. Where comments exist only to explain the numbers, as in SaleOrderStatusViewHolder, they can go. A test only needs to confirm the empty view is VISIBLE in the empty case and GONE otherwise.